The settings-panel file list class is written against short, opaque names such as d_2, k_2, RecyclerView.h_2, M0.c_2, f(), l(), C1() and e2(), in place of the documented AppCompat, RecyclerView and Glide APIs. Nobody can tell what a call like getAdapter().l(position) does without looking it up, and the code does not line up with the public library classes it relies on. I want the class to use the real public type and method names for the activity, the RecyclerView adapter, holder and layout manager, and the Glide calls. Behaviour must stay exactly the same.

Today FileListView accepts its activity as d_2 and builds ThumbnailAdapter on RecyclerView.h_2, with a holder extending RecyclerView.E_2. The adapter hooks are u, s and f. Scrolling and refreshing go through C1, x1, e2, h2, M1, k and l. Thumbnails are loaded by chaining com.bumptech.glide.b_2.w(...).j().F0(...).b(...).h().v0(...) into an M0.c_2 target whose callbacks are c, d and g. The logic itself is fine. The broadcast handler refreshes only positions within five of the visible range. Scroll-to-position falls back to the RecyclerView when there is no layout manager. The holder.position != holderPosition guard stops late loads from writing into a recycled view. The trouble is only that every one of these names is unreadable and does not match the library's public surface.

I replace each name with its public equivalent and keep the call sequence identical. d_2 becomes AppCompatActivity in the constructor, rebind, setupRecycler, reset and onAttach. The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. f, l and k become getItemCount, notifyItemChanged and notifyDataSetChanged. C1 and x1 become scrollToPosition, M1 becomes stopScroll, and H2 becomes setOrientation. holder.j() becomes getAdapterPosition, which is also the name ListBinder uses for the same call. I keep e2 and h2 as findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. FileBrowserView reads a2 as findFirstVisibleItemPosition, and swapping in the partially-visible variants here would widen the ±5 refresh window.

On the Glide side, b_2.w becomes Glide.with. In those chains j, k, F0, B0, b, h, A0 and v0 become asBitmap, asDrawable, load, apply, dontAnimate, listener and into. The placeholder call in the drawable chain keeps R.drawable.background_normal_theme. The target becomes CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, and it takes a Transition. The listener becomes RequestListener with onLoadFailed(GlideException, …), which still returns true, and onResourceReady(…, DataSource, …). The options type becomes BaseRequestOptions. transform(new MultiTransformation(transforms)) is cast to RequestOptions where j0(new u0.g_2(...)) was cast to L0.f_2. The GIF branch uses GifDrawable with getFirstFrame and getFrameCount in place of e and f. I could have added small helper wrappers around these calls, but a direct rename keeps the code readable with less indirection.

The main risk is signatures. Every @Override has to match the public method exactly, or the class no longer compiles or, worse, the method quietly stops overriding. CustomTarget and RequestListener stay raw, so resource parameters remain Object and the existing casts to Bitmap and Drawable still apply. onLoadFailed keeps delegating to super. The cast chains around RequestBuilder and RequestOptions have to line up with what apply and transform actually return. Nothing else should change: the bounds checks in the refresh handler and in the bind path, the try/catch blocks, and the early returns all stay as they are.

The same short names also appear in other classes that touch the same adapter and Glide types. ListBinder uses holder.j(), M0.c_2 and b_2. FileBrowserView uses x1, k, a2, e2, h2 and f. The other FileListView uses p, H2 and x0. These need the same translation in the same pass, or the two sides stop agreeing on types. Any remaining callers of rebind, reset or the constructor that pass a d_2 probably need a look too.

The first check is a compile against the stock AppCompat, RecyclerView and Glide artifacts. After that, a test should pin down that a broadcast position inside first−5 … last+5 triggers notifyItemChanged and one outside it does not. It should confirm that scrolling works both with and without a layout manager. It should also show that a thumbnail arriving after its holder was rebound to another position is ignored.